The basic profile screen shows the date of birth exactly as the server sends it (yyyy-MM-dd), but the date picker fills the field in dd-MM-yyyy. The loaded DOB should appear in the same dd-MM-yyyy form. The displayed date should then be consistent, and re-picking the same date should count as unchanged.

On a successful load, the fragment binds `it.data!![0]` straight to `binding.profileview`, so the DOB field shows the raw yyyy-MM-dd string from the API. The picker callback builds `strDOB` as "$day-$month-$year2" with zero padding and compares it to the `dobFirst` baseline by exact string equality. That comparison matches only when the stored DOB is already in that text form. The Save path converts dd-MM-yyyy back, so it probably expects the field in that form as well.

The simplest fix is to convert the DOB once, before binding. I'll reassign `DOB` with `Utils.convertDateFormatddMMyyyy`. That way the display, the baseline and the picker output all use one format, and I don't have to reformat at each comparison. I still need to check that the helper handles an empty or missing DOB sensibly, because the refusal path ("Please Select DOB") depends on that. A test should check that a loaded DOB reads as something like "30-09-1975". It should also check that a picked and saved date reads back as "05-03-2001" after logging in again. I'll reword the picker comment so it describes the loaded value.